On the old decorating tab, tapping a company while a sort choice is still loading should still open that company's shop. Nothing checks this today, so a regression could leave users tapping companies with no result after they pick a sort.

The decorating screen is a DecoratingFragment. It fills the company list lv_decorate_company and keeps its sort pickers in popupViews. Picking an entry in the first popup probably starts a new load and may replace or clear the list adapter. That opens a window: a tap on a row that is already on screen can land while the reload is still in flight. If the click handler reads from data that is being swapped, the tap may do nothing or fail. The nearby tests in OldTabsTest only cover the settled state, so this interleaving is never exercised.

I am adding a regression test rather than changing the fragment, because I first want to pin down the behaviour I expect. The test hosts the fragment and fills the company list. It then clicks item 1 in the first popup, and without waiting for the load it clicks company 0. It asserts that the next activity started is ShopActivity. The existing host, filled and next helpers are enough. If the test fails, the click handler in DecoratingFragment will need a look.